The UI code looks up layouts, view IDs, strings and arrays through several scattered constant holders, such as IdConstants and LayoutConstants. These live in different packages and some have opaque names. All resource references should go through the standard generated R class instead. That makes them consistent, readable and checked against the actual resource definitions.

DeviceAdapter currently imports IdConstants and LayoutConstants from app.ui.constants. It passes LayoutConstants.DEVICE_ITEM to the BaseListAdapter constructor and finds the label with IdConstants.DEVICE_LABEL. Other adapters and fragments pull the same kind of constants from res or constants packages, and some use unclear names like LayoutConstants.K or IdConstants.Q1. These parallel holders make it hard to tell which resource is meant, and they can drift from the real resources. The remedy is to import res.R and reference R.layout.device_item and R.id.device_label directly. This follows the R.layout, R.id, R.string and R.array pattern being applied across the other adapters and fragments.

The null-list fallback to an empty ArrayList stays as it is, and so does the TextView cast. The main risk is that the mapped resource names must exist in the layouts and point to the same views as before. If device_label is missing from device_item, findViewById returns null. Once nothing imports the old constant holders, they probably can be deleted, but that needs a check first. A test should inflate a device row and confirm that labelView is non-null and that it displays the bound text.